The user search in the conversation post screen gets stuck after a single failed request. If the username lookup fails, for example because the network drops, the progress indicator stays on screen. Later queries never get a result, so the user has to leave the screen to recover. A failed search should hide the progress, show nothing, and leave the search box working for the next query.

Separately, the presenter's Rx and EventBus calls use short, unclear method names that are hard to read and check. They should use the libraries' normal public method names, matching the sibling presenters.

The presenter builds one pipeline in its constructor. Queries pushed into searchSubject are serialized, have backpressure handled by dropping, and are mapped one at a time into searchUsers. Each result reaches a subscriber that calls showError for an error response and drops a response with null data. searchUsers wraps one repository call in Flowable.create. The inner subscription is added to the same disposables, so onDestroy cancels it. Today the inner subscribe passes only a success consumer. That consumer hides progress, emits the response and completes the emitter. The calls are written with names such as b(), d(), a() and g(), and the schedulers come from b_2 and a_2 classes, so the code is hard to read. I read them against the imports and their usage as toSerialized, onBackpressureDrop, concatMap, subscribe, subscribeOn(Schedulers.io()), observeOn(main thread) and PublishProcessor.create().

The stall has one cause. When searchSubject's inner request fails, no error consumer exists, so the error probably goes to RxJava's global error handler instead of the presenter. The emitter in searchUsers never emits and never completes. Because the outer stage is concatMap, it waits for the inner Flowable to finish before it subscribes to the next one. Every later query therefore queues behind a source that never ends, and with the upstream drop most of those queries are probably discarded. hideProgress is only called on success, so the spinner stays as well.

My fix is to give the inner subscribe an error consumer that calls view.hideProgress() and then e.onComplete(). I could forward the throwable with e.onError instead, but concatMap would then pass that error into the outer chain. The constructor's subscriber has no error handler either, so the whole search pipeline would end for the rest of the presenter's life. Completing quietly keeps the pipeline alive and matches the existing comment's intent that a failed request emits nothing. I will also update the comment to say that the search ends in that case. Network failures are still not reported through showError. Only error responses from the server reach it, and I am not changing that here.

The rest of the file only gets renamed. sendMessage keeps showLoading, the io and main-thread schedulers, serialize(), and the BaseObserver. Its onSubscribe still adds the disposable. The two EventBus posts become EventBus.getDefault().post, still only for a non-error result. The sibling presenters for single chat, hashtags and city search are getting the same renames. Their unclear inner subscribes probably have the same missing error path, and that still needs a separate look.

A few edge cases matter. A failure after onDestroy should do nothing, because disposing the composite cancels the inner subscription. A success still hides progress before emitting, then completes exactly once. A null-data success still reaches the outer subscriber and is silently dropped there. The import change from b_2 to Schedulers must resolve cleanly alongside the fully qualified AndroidSchedulers reference.

The test should use a repository that fails the first searchUserByUsername call and succeeds on the second. Submitting two queries should then call showProgress twice and hideProgress twice. The second response should be delivered, and showError should not be called for the failure. A second test should check that an error response still reaches showError and that a successful send posts both EventBus events.